The Alien class names its fields after things they do not hold. `kind` is a formation slot index. `idle` counts the wingmen that follow a diving boss. `moved` means the alien is settled in formation. `endsAtGoal` marks a seeker. `shotDelay` and `getShootDelay()` are the kind of pickup dropped on death. Tests and callers that read these names are misled about the rules they check. I want the Alien fields and accessor renamed to say what they mean, with every user updated, including the play-rules test, and with no change in behaviour.

In this test file, several assertions reach into Alien through its misleading names. The boss score test sets `boss.idle = 2` and expects 200 * 2 * 3, which is really the escort multiplier that Ship applies as `score + score * alien.idle`. The captor test sets `captor.moved = true` so that a marked captor revives with health 0. The pickup test writes the private field by name through `Phone.set(diver, "shotDelay", 1)` and compares `kinds[0]` against `getShootDelay()`. The escort layout test takes `boss.kind - alien.kind` to find the slots 13 to 15 below the boss. The seeker test sets `endsAtGoal`.

I am renaming these in Alien: `kind` becomes `slot`, `idle` becomes `escorts`, `moved` becomes `seated`, `endsAtGoal` becomes `seeker`, `shotDelay` becomes `pickupKind`, and `getShootDelay` becomes `getPickupKind`. Some private members get new names too: `wave` becomes `beam`, `level` becomes `player`, `frameTable` becomes `slotTable` and `shootTable` becomes `pickupTable`. Anything that reads these must follow, which covers Main's attack selection, Ship's kill handling, CaptureTest, PickupTest and StageTest.

This file mostly follows from the compiler. The reflective `Phone.set` call is the exception. The compiler cannot catch a stale field name inside a string, so I need to change `"shotDelay"` to `"pickupKind"` by hand. Otherwise the test fails at run time, or quietly sets nothing, depending on how Phone handles a missing field. That helper still needs a look. The `"track"` lookup and `game.pickups` `"kinds"` keep their names. I should also grep the remaining tests for other string lookups of the old names.

Behaviour must not move, so the existing expected values stay as they are: 160, 200 * 2 * 3, 600, the escort count of 2, and pickup kind 1. If these tests still pass after the rename, that is the proof it is purely a rename. The escort layout test checks for differences of 15, 14 and 13 between the boss slot and each wingman slot, which match Main's wingman check. That arithmetic carries over unchanged under the new name.